With a stepper linked, a follow-along course played to its end opens its step statistics, but the figures there are not checked and do not hold up. Reopening the same record from the statistics tab should show the same steps trodden during the course and the same calories as at the end of the course. Today the reopened record probably loses its calorie figure, so the two views disagree.

The stepper course test today checks that the linked stepper's steps column ("actionNumber") appears, both at the end of the course and when the record is reopened from the statistics tab. It never checks the numbers, and it never treads during the course. When CourseStepStatisticsActivity reads a record back from the server, it copies the details map and the end time into twentyOneStatisticsBean. It does not copy the calories, so tv_kcal_all probably shows nothing useful on reopen. The fix is to set the bean's kcal from the returned data's getCalorie() on that path. I could instead recompute calories from the step count, but that would risk drifting from what was uploaded. The server's value is the one the record should show. Whether the treads also reach the course's count correctly depends on code elsewhere that still needs a look.

The test should tread nine times during playback and then assert that tv_num reads "9" on the end screen. It captures tv_kcal_all there rather than hard-coding a value, since the calorie formula lives elsewhere. After reopening, both fields must match exactly. The four-second placeholder video may end before the treads land, so I switch to the eight-second one. The rope course test in AppFixesTest gets the same kind of value checks with jumps.